The helpers that check whether an activity is usable and that start an activity or show a toast on failure take the activity as an explicit first argument. Call sites read awkwardly, such as isActivityUsable(this). They should be callable directly on the activity to make callers clearer.

Today BaseActivity passes itself to these utilities. It calls startActivityOrToastSafely(this, intent) when relaunching AppLauncher with a cleared task. Its loading-dialog guard calls isActivityUsable(this). LoadingDialogCompat calls isActivityUsable(target) on a BaseActivity target both when registering a show and when hiding. Passing the receiver by hand adds noise and invites passing the wrong context. I am turning both helpers into extension functions on the activity receiver. Inside BaseActivity the calls become isActivityUsable() and startActivityOrToastSafely(intent), and in LoadingDialogCompat they become target.isActivityUsable(). I prefer this to adding member methods on BaseActivity because the helpers probably serve other activity types too.

Behaviour must not change. Both LoadingDialogCompat conditions and BaseActivity's check on loadingDialogEnabled and Config.pageCount == hashCode() keep their meaning. The helper definitions change too. Every other call site of the old signatures across the project still needs a look so the build stays green. A test should confirm that usability checks give the same results as before, and that a failed start still toasts.